The S7 test only checks that the "openNotice" prompt appears from the chat tab and that closing it returns home. It never checks what the prompt says. A man should see the woman picture and the title "开启通知，不错过她的消息", and the test should pin that down so a wrong variant gets caught.

Today s7_chatTabAsksToTurnOnNotifications signs in with vip = false only. It turns off system notifications through the NotificationManager shadow, taps the chat tab (id 3 under homeBottomNavigationView2), and then goes straight to app.tap("openNotice", ViewIds.close) and waits for route "home". Nothing in the test depends on sex, so a prompt that shows the wrong gendered text for a male user would still pass. I also can't be sure which sex the default sign-in gives, so the test should set it outright.

I'll add sex = 1 to the signIn block, which I take to mean male; that is worth confirming against the user model. Before closing the dialog, I'll use app.runUntil(10) to poll for dialogView(ViewIds.title) as a TextView whose text equals "开启通知，不错过她的消息". Polling with a cast that tolerates null leaves room for the dialog to show up late. The test can only check the title text. The picture probably has no simple assertion, so it is recorded in the doc comment. The close-and-home assertion stays the same.